Command classes name the same operations differently: building the request is buildPayload in one place and buildRequest in another, and failures are reported through onError, reportFailure or fail. This makes the command API confusing to follow and to extend. One consistent set of names is wanted throughout.

LaunchWebAppCommand3 overrides buildPayload, calls super.buildPayload to get the base payload, and then adds params and args. If a JSONException occurs, it reports the error through fail and returns null. CommandSocket sends each command by calling buildRequest, and other commands use handleJSONResponse and reportFailure, so the same concepts go under several names. I am settling on toJson for serialization, parseResponse for response handling and fail for reporting errors. Renaming the override here, together with its super call, keeps it tied to the renamed base method in SsapCommand. I also need to fix the comment that warns callers to handle null so that it names toJson. The null return on a JSONException stays the same.

Because this is purely a rename, the main risk is an override that no longer matches its base method and gets left behind. I will keep @Override on it so the compiler catches a mismatch. CommandSocket now calls toJson and fail, and I still need to check the remaining subclasses and any callers. A test should confirm that toJson on this command returns a payload that contains params, and that a JSON failure calls the callback's error path.